In the group-buying people list, each countdown's time display flickers or shows the wrong time after scrolling. A recycled row still has the old item's countdown writing to it alongside the new one. Each row should show only its own item's countdown, and stale timers should stop.

Every bind in GroupBuyingPeopleListAdapter computes etime from the item's etime (in seconds, times 1000) minus the current time. It then builds a fresh MikyouCountDownTimer through TimerUtils.getTimer, points it at tvCountDown, and starts it. Nothing ever stops the earlier timer. When a row view is recycled for another position, the previous timer keeps ticking and writing into the same TextView. Several timers then race on one view, so the text jumps between values, and the orphaned timers keep running.

The fix is to give the view a memory of its current timer. I store the timer in tvCountDown's tag. On each bind I check the tag, and if it holds a timer I call cancelTimer on it before creating and starting the new one, then put the new timer in the tag. A first bind has a null tag, so nothing is cancelled. I keep the timer on the view rather than in a map keyed by position, because recycling is per view, not per item. A test should bind one view twice with different items and check that only the latest timer updates the text and that the earlier one has been cancelled.